ScreenContentLambda and its sibling composable lambdas implement a project-local two-argument interface, T7.e_2. Callers that expect the standard Kotlin two-argument function type cannot accept them without wrapping. They should be usable directly wherever that standard function type is expected, with unchanged behaviour.

ScreenContentLambda implements T7.e_2 and exposes its work through g(Object, Object), which switches on kind and casts owner, state and content to call the right composable again. Because T7.e_2 is our own interface, anything typed as a plain Kotlin Function2 cannot take these objects. I will have the class implement Function2<Object, Object, Object> and rename g to invoke. The switch body and its casts stay as they are. A mismatched kind still fails with ClassCastException, as the class doc already says.

The same move applies to ActionLambda, ScreenLambda, ComposeBlock, MainScreenContent and PlayerScreenLambda, each of which renames g to invoke. The K7.i-based coroutine classes are handled differently. These are TrackOverlayUpdater, IntentExtrasLoader and the similar updater, resetter and restarter classes. They keep g and only lose @Override, probably because K7.i already supplies invoke. Any call site that still calls .g on the composable lambdas needs a look. A test should check that each kind still dispatches to the same composable through invoke.